The toast helper that the app calls from everywhere has an unreadable name, ooo0O0000O00, and so do its methods, o0O00o0 and o0oOOOOo00OOo. Call sites such as the ad-failure toast in ViewClickListener read as noise. The helper and its call sites should say plainly that they show a toast.

In ViewClickListener, onAdClosed clears dialog.isLoading and then calls ooo0O0000O00.o0O00o0 with the dialog's context and R.string.ad_load_err. That call shows the "ad failed to load" message, but the names say nothing about it. The same helper is used for backup, restore and load-error messages across the app. One of those sites passes a String to a second method, o0oOOOOo00OOo, instead of a resource id. I am renaming the class to ToastUtils and both methods to toast, so the resource-id and String versions become overloads. I keep the class in the com.bumptech.glide package for now, so only the import line and the call itself change at each call site. Moving it to another package would grow the change with no need.

Every importer has to change together, along with fully qualified uses such as the back-press hint in MainActivity. Any Java caller or reflective reference still needs a look. The arguments stay the same, so behaviour should not change. A build is the main check, plus a quick look that the ad-failure toast still appears when onAdClosed fires.